On devices older than Android P, nothing drives the fingerprint scan behind the app-lock overlay, so the screen's fingerprint result source never receives a value. Fingerprint unlock should run while the lock screen is visible, report matches, failed tries and lock-outs, and stop when the screen goes away.

Right now FingerprintAuthenticator.authenticate takes its cancellation through a holder of the unclear type e_2. It calls b() on that holder and passes the result on as an Object. A comment warns that the system call throws ClassCastException unless b() yields a CancellationSignal. The continuation and callback adapter are tied to another unclear type, g_2. Because of these types, the view model cannot easily call this code, and on pre-P devices nothing feeds fingerPrintSource.

I plan to have authenticate take a CancellationSignal directly and use it as the signal, which removes the need for the cast through b(). FingerprintContinuation and the adapter's continuation field drop g_2 and use a plain class and Object. In OverlayValidationViewModel, fingerPrintSource becomes a MutableLiveData that starts a scan in onActive with a fresh CancellationSignal and a new FlowEmitHandler callback, and cancels that signal in onInactive. I will add FlowEmitHandler so that a match posts true, a failure posts false, and a lock-out posts 0 to dismissEvents. Tests should check that the scan starts when the live data becomes active, that it is cancelled when it becomes inactive, and that each outcome posts the right value.